ButtonRowLambda, like many restart lambdas in the UI code, computes the changed flags it passes on by calling the unclear helper p0.p_2.Y. These calls should go to the Compose runtime's own changed-flags function. That keeps recomposition behaviour tied to the real runtime, and a reader can then tell what the call does.

In ButtonRowLambda.invoke, I take the captured changed value and set bit 0 with changed or 1. I pass the result through p0.p_2.Y and hand that to DialogComponentsKt.DialogButtonRow along with the captured arguments. The incoming changed argument is not used. The name p0.p_2.Y says nothing about its purpose. A shared alias file already describes a wrapper named updateChangedFlags as "the changed flags that a restarted composable passes on, as the Compose runtime computes them". That wrapper is now being pointed at androidx.compose.runtime.updateChangedFlags.

I import androidx.compose.runtime.updateChangedFlags directly and call it with changed or 1, rather than going through the local wrapper. The other restart lambdas use the same direct import, and the Java ItemLambda uses RecomposeScopeImplKt. I leave the or 1 and the arguments to DialogButtonRow as they are. A test should check that DialogButtonRow receives exactly updateChangedFlags(changed or 1), whatever changed value arrives at invoke.